The notification email code does wasted work on every send. It allocates a large string array that nothing ever reads, and it runs the template-text replacement twice, throwing away the first result. The mail it sends should stay exactly as it is, without the redundant work.

In the block that splits user1 and user2 by commas, the code creates newTo as a new String[1000] and never uses it afterward. In the preparator, after executeTemplate gives text, it calls replace(text) once as a bare statement and discards the result. It then calls replace(text) again to fill s, which drives the subject through changeSub. I plan to delete the unused array and the discarded call. That is cheaper than wiring newTo into the recipient logic, which would change who gets the mail. I still need to look at replace itself. If it has side effects such as logging or mutating shared state, dropping the first call would change behaviour, so I should confirm it is a pure function of its input.

No other code needs to change. A test should run the preparator with a template whose output has a subject part. It should check that the subject and body come out the same as before, and that the recipients built from to, user1List and user2List are unchanged.